The Realm proxy for product variants no longer lines up with the ProductVariant model. The model's accessors for identifier, link, price and the linked variation values now go by different, short names. The proxy still overrides the old getter and setter names. Because of this, reads and writes on a managed variant may not reach the underlying row, and copying variants into or out of a Realm may not carry their fields. The proxy should override the model's current accessors so that managed variants read and write their columns again and copies keep every field.

Right now VariantRealmProxy overrides getIdentifier/setIdentifier, getLink/setLink, getPrice/setPrice and getVariationValues/setVariationValues. Each getter calls checkIfValid on the Realm before it reads the row. getPrice checks isNull first so that an empty column comes back as null and not as a number. getVariationValues returns null for a null link. The setters handle the under-construction case through acceptDefaultValue, write through the table or the row, and clear the column when given null. The copy paths rely on the same names. createDetachedCopy reads a managed variant into an unmanaged one, and the copy routine fills an OsObjectBuilder with identifier, link and price and then sets the link on the new proxy.

The problem is that ProductVariant now exposes these accessors as a/b for the identifier, k/r for the link, i/g for the price and p4/W3 for the variation values. The meaning of the short names is unclear, but they are what the base class declares. A proxy method marked @Override must match a real superclass method. If the old names are gone, this file either fails to compile, or the proxy methods stop overriding anything and callers using the model's real accessors skip the row entirely. Other proxies, such as ProductSearchHitRealmProxy and ProductPromotionBasketRealmProxy, are being moved onto their models' short names in the same way. ShippingMethodRealmProxy is moving to realmGet$/realmSet$ names instead, so each proxy has to follow whatever its own model declares.

I'm renaming the overrides instead of adding new short-named methods that delegate to the old ones. Delegating would keep two sets of names in the proxy, and it would only work if the base class still had the old methods to override. The method bodies stay exactly as they are: the validity check, the null handling for price and the link, and the setter branches. Only the signatures change, so the behaviour a caller sees through the model's API is what it was before.

Every internal call site has to move too. createDetachedCopy should read through a, k, i and p4 and write through b, r and g. The copy routine should feed the builder from a, k and i, read the source link through p4, and set the link on the new proxy through W3 in all three branches: null, cached and newly copied. In the detached copy, the call that assigns variation values on the unmanaged object is the one I need to check most carefully against what the model really declares now. A leftover old name there would either not compile or silently go around the override.

There are edge cases to keep intact. A null price must still read back as null. A null variation link must still give null without resolving anything in the target table. A linked object already in the cache must be reused and not copied again. The depth passed to VariationValueRealmProxy.createDetachedCopy stays at the current depth plus one. Other code that calls the old names on ProductVariant, such as views or mappers, probably needs the same rename, and I still need to look at it.

A test should create a managed variant with an identifier, link, price and a linked variation value. It should read each field back through the model's accessors and confirm the values come from the row. It should check that a null price and a null link read back as null. It should also copy the variant both ways, into the Realm and out as a detached copy, and check that all four fields survive, including the linked object.